In the demultiplexer's property handling, "restore original properties" does not bring back what the component had before editing. It rebuilds the output count from the stored select width, so a non-power-of-two output count comes back as a different number. The delay is never restored at all. Restore should return the bus size, output count and delay exactly as they were before the first edit after a drop. Separately, label measuring in painting should use the metrics of the Graphics being drawn on.

Right now respondToChanges writes the new delay from MuxProperties before it takes the backup. On the first change after a drop, the guard oldBusSize == 0 stores busSize and requiredSelect. restoreOriginalProperties then calls setOutputSize((int)Math.pow(2, oldSelectSize)). That only round-trips when outputSize was already a power of two. The delay is not part of the backup, and the comment there even says so. I want to store outputSize itself in oldOutputSize and store the delay in oldDelay, then put both back on restore. The order matters. The backup has to run before delay = temp.getDelay(), otherwise oldDelay would capture the new value. So I move the delay assignment below the guard. I keep oldBusSize == 0 as the "no backup pending" marker, so restore still does nothing when nothing was edited since the last drop or restore. A bus size of 0 would break that marker, but the existing sentinel already assumes this case does not happen. The Multiplexer has the same flaw, and I fix it the same way there.

In paint I swap getFontMetrics(getFont()) for g.getFontMetrics(). That way text sizing follows the font actually set on the Graphics, which probably matters when drawing scales with the grid.

A test should pin down three things. Set a non-power-of-two output count, edit the delay and bus size, then restore, and expect the exact output count, bus size and delay back. Make two edits in a row and check that restore returns to the pre-first-edit state. Call restore with no edit and check it changes nothing.